The goods activity for a merchant exposes its message handler as a public field named `Handler`. That is the same name as the `android.os.Handler` class it holds. Code in the adapter and elsewhere reads as `((MerchantDetaileGoodsActivity)mContext).Handler.sendEmptyMessage(1)`, which looks like a static call on the class and is confusing to read and maintain. The field should be renamed to follow the project's member naming. All callers, including the goods list adapter and the delete dialog, should keep working exactly as before.

Right now the adapter's + and - click handlers cast `mContext` to `MerchantDetaileGoodsActivity` and post to its public `Handler` field. The + handler sends `what=1` to ask for a refresh, then a `Message` with `what=2` carrying the button's screen x in `arg1` and y in `arg2`. The - handler sends only `what=1`. The field shares its name with its own type, so every access looks like a type reference. Inside the activity, a declaration like `Handler Handler = new Handler()` is hard to parse at a glance. That confusion is the whole problem. Nothing is functionally broken.

I'm renaming the field to `mHandler`. That matches the `mContext` style already used in this adapter. I'm keeping the field public and keeping the cast-and-post pattern. Replacing it with a callback interface would be cleaner, but it would go beyond a rename and touch behaviour. The class Javadoc mentions the Handler too, so I'll update that wording to match. The `what` codes, the `arg1`/`arg2` layout and the order of messages stay exactly as they are.

Since this is a public field, every reference across the project has to move together, or the build fails. Besides this adapter, `MyDeleteDialog` posts `what=1` when its context is a `MerchantDetaileGoodsActivity`. I'll search for any other `.Handler.` uses to be sure nothing is missed. A compile-clean build is the main check. A quick manual test should confirm that tapping + still refreshes the list and cart and triggers the ball animation, and that tapping - still refreshes.